When GreenpCsFragment is opened without an ARG_GROUP_CODE argument, building its view throws a null-pointer crash. Although onCreate already finishes the activity in that case, view creation still runs. The fragment should return its inflated view quietly instead of crashing.

Right now onCreateView inflates fragment_greenp_cs, binds a CustomTextViewHolder and applies the bottom-edge insets to rootScrollView. Then it reads "ARG_GROUP_CODE" from arguments with a non-null assertion. The comment says onCreate finishes the activity when the code is missing, but finishing an activity does not stop the fragment lifecycle from reaching onCreateView. So the assertion still runs and throws. Everything after it, including GreenpState.getInstanceByCode, depends on a real group code.

I'll swap the assertion for an elvis early return of viewHolder.root, so the bare inflated layout comes back with no data setup. I'll also rewrite the comment to say this. I'm returning the root rather than throwing a clearer exception because the activity is already closing. Nothing visible should depend on this view. A test should launch the fragment with no arguments, or with arguments lacking ARG_GROUP_CODE, and check that onCreateView returns without an exception. A second test should check that a valid group code still follows the normal setup path.